The config store uses bare magic numbers, such as the one-day refresh window for the stored init time and the integer mode passed when opening its shared preferences. Readers have to decode them. Named platform constants should replace them so the intent is obvious, with behaviour unchanged.

Today the init-time check compares `time` minus the stored "init_time" (default 0) against the literal 86400000L. The comment above it already explains that this means 24 hours. `getPreferences()` opens "caller_sdk" with mode 0, and nothing at that call says that 0 means private. Both values work but are opaque. Android already names them: `DateUtils.DAY_IN_MILLIS` is 86400000, and `Context.MODE_PRIVATE` is 0. I'll use those rather than a local constant or a `TimeUnit` conversion, because they are the standard spellings and `Context` is already imported. Only the `DateUtils` import is new. This matches the same cleanup elsewhere, for example using `VERSION_CODES.M` in place of 23.

The strict greater-than comparison stays as it is. A missing key still reads as 0, so the first call still stores the current time. A test should confirm that "init_time" is written on the first call, is not rewritten within a day, and is rewritten after more than `DAY_IN_MILLIS` has passed. It should also confirm that the same "caller_sdk" preferences file is read as before.